The per-dimension metrics row `GetMetricStatsComputeMetric` compares its seventeen fields in `equals` through `k_2.c`, a helper from the `qs` package whose name says nothing about what it does. Anyone reading or changing the class has to look elsewhere to learn that it is a null-tolerant equality check. The related report and serializer classes are moving to the standard Kotlin runtime and kotlinx.serialization types. This class should follow, so `equals` reads plainly and stops depending on the unclear helper. Equality results must not change for any combination of null and non-null fields.

Right now `equals` in `GetMetricStatsComputeMetric` does an `instanceof` check, casts, and then chains seventeen `k_2.c(this.x, other.x)` calls joined by `&&`. The chain covers primaryDimension through exists and returns true only if every pair matches. Every field is a boxed type or a String, and any of them may be null. So the helper must treat two nulls as equal and a null and a non-null as unequal, and otherwise defer to the field's own `equals`. The comment above the check calls this comparison symmetric. Nothing about that is wrong. The problem is readability and the dependency: `qs.k_2` is an opaque name, and the sibling classes are switching to well-known runtime types.

I plan to swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and replace the `qs.k_2` import with it. `areEqual` is the Kotlin runtime's null-safe equality: null equals null, null never equals non-null, and otherwise it calls `equals` on the first argument. I could write `java.util.Objects.equals` instead, but `GetTotalStats` gets the same `Intrinsics.areEqual` treatment. The serializers are also moving onto kotlinx.serialization types, and that library already depends on the Kotlin runtime. Staying with `Intrinsics` keeps these model classes uniform and adds no new dependency. Hand-written null checks per field would be seventeen places to make a mistake.

The edge cases are about semantics. I still need to confirm that `k_2.c` really is plain null-safe `equals` and does no numeric coercion, such as treating a Long and a Double with the same value as equal. If it does, swapping it changes behaviour. With `areEqual`, boxed Doubles compare by primitive value rather than by `Double.equals`: NaN does not equal NaN, and 0.0 equals -0.0. Rows holding NaN rates should still compare equal to themselves. The field order, the `&&` short-circuit and the `return true` stay the same, so only the comparison function changes. `hashCode` must stay consistent with `equals`. Since it presumably hashes each field null-safely, it needs a look but probably needs no edit.

The same replacement goes into `GetTotalStats`, whose nineteen-field `equals` uses `k_2.c` the same way. The serializers `GetMetricStatsComputeMetricSerializer` and `GetTotalStatsSerializer` move to `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. Element names and counts (17 and 19) stay as they are. Once nothing references `qs.k_2`, it may be removable, but I still have to check for other callers first.

Tests should pin down the following:
- Two instances with identical field values are equal.
- Two all-null instances are equal.
- An instance with one field null and the other non-null is unequal in both directions, which covers symmetry.
- Changing any single field, including the last one, `exists`, makes the instances unequal.
- A row whose Double rates are NaN equals a copy of itself.
- `hashCode` agrees for instances that compare equal.